Idle keep-alive connections in the NIO TCP and SSL servers are never closed. A client that goes quiet keeps holding its socket and selector registration indefinitely. Connections that sit idle past their keep-alive time should be disconnected, so that resources do not leak over time.

Each server loop (NioReceiveServer, NioSslReceiveServer, NioSingleTcpServer, NioSingleSslServer) spins forever. It processes queues and select results, but nothing ever checks how long a connection has been idle. The loops are also `while (true)`, so they ignore `isStop()`. I'll add a shared static helper in NioTcpUtil that walks `sel.keys()`, looks at each NioElement attachment, and calls `destroyConnect` when `getKeepAliveTime()` is positive and `getTime() + t < now`. Each loop calls it every pass, right after queue handling. Putting it in the shared utility avoids duplicating the check in four servers.

Edge cases need care. A keep-alive of zero or less means no timeout. A connection that is mid-execution (`isExecutionFlag`) or still has buffered writes (`isWriteBuffer`) must not be cut off. That depends on `getTime()` being refreshed on activity, which still needs a look. While touching the loops, I'll make them honour `isStop()` and return true after the loop. A test should confirm that an idle connection past its keep-alive is closed, and that busy connections and ones with no keep-alive time are not.